On the house management screen, deleting listings and then pulling to load more gives a wrong list. After the delete, page 1 reloads, but the next load-more continues from the old page count instead of starting again, so entries go missing or repeat. Paging should start afresh after a delete. Also, tapping delete with nothing selected should not send a delete request at all.

When a DELETE_HOUSING response arrives, the handler clears datalist and asks houseModel for page 1. It leaves the paging counter `i` and the `isPullToRefresh` flag as they were, so a later load-more probably builds on the page count from before the delete. The reloaded first page then gets treated as a later page. The fix is to reset both along with the reload: set `isPullToRefresh` to true and `i` to 0, the same state a pull-to-refresh probably starts from. I want the reset in the response handler, where the list is actually rebuilt, and not at the moment the delete is sent, so the state only changes once the server has confirmed.

Separately, the delete button collects the checked rows into `ids` and calls deleteHousing even when none are checked, which is a pointless request. I'll guard the call with a non-empty check. The editing UI still gets reset either way. A test should load two pages, delete one house, wait for the reloaded first page, then load more and check the count is exactly first page plus the remainder, with no leftover or doubled rows.